The DAO method that saves the logged-in user is named `UserInfoRsEntity`, the same as the entity class. Every call site reads like a constructor or type, not a save. Callers should use a name that says it persists the logged-in user, and the name should pair with `getTheLoginedUser`.

Today `ODinBoxDBDao.UserInfoRsEntity(UserInfoRsEntity de)` writes the user as the logged-in row "0" and replaces any row with the same user_id. The name repeats the parameter's type, so a line like `getODinBoxDB().UserInfoRsEntity(userMsgEntity)` looks like a type reference and hides that it writes to the database. The reader already has `getTheLoginedUser("0")`, so `saveTheLoginedUser` is the obvious counterpart. I am doing a pure rename instead of adding a well-named wrapper and keeping the old method, because leaving both would keep the confusing name alive. The body and the boolean return stay exactly the same.

Java gives no alias, so every caller has to move in the same step. That covers the two writes in `ExchangeChildFragment` (after the user-info reload and in `addExperienceTip`), the experience-gain helpers in the other fragments, activities and `EditCommentView`, the `userSave` methods in `LoginActivity` and `MyFragment`, and the test helpers `My`, `Steps` and `HttpLayerTest`. Behaviour does not change. The existing tests should still pass, and once compiled they confirm that no old call site was missed.